The withdraw record adapters use throwaway local names, `date1` and `entity2`, which hide what each value means. Give them names that say what they hold: the record's creation date and the previous list item. Displayed output and behavior should stay exactly as they are now.

In WithdrawRecordAdapter the row binding builds a Date from `model.getCreateTime() * 1000L`, turning seconds into milliseconds. It then formats that Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `stateText`. The local is called `date1`, which says nothing about it. I'll rename it `createDate`, because it is the record's creation time. The `1000L` long multiply and the try/catch stay untouched, as does the device-default time zone that the nearby comment points out. Changing any of those would be a behavior change, which is not what this task is about.

WithdrawRecordAdapter2 has the same kind of name. `entity2` is the item at `position-1`, and its month is compared with the current entity's to decide whether to hide the month header. I'll rename it `previousEntity`. The null check and the `position >= 1` guard stay as they are. Both renames are local to one method, so no other code needs to change. Existing behavior is enough for tests: the same timestamp should produce the same formatted string, and a header should still hide when two consecutive items share a month.